On the main screen, picking pictures to convert opens the organize screen twice, and the second copy gets its picture list in a form that screen probably cannot read. The camera button does nothing. The list/grid toggle shows the wrong icon: it should show the layout a tap switches to, not the current one. The capture-and-convert path should work from start to finish.

After the gallery pick, the click handler builds the list of media paths and launches OrganizePictureActivity through `activityResult` with a "path" extra. It then also calls `goTo` with `putSerializable("path", image)`, so a second copy opens. OrganizePictureActivity reads "path" with `getStringArrayListExtra`. I keep the launch that goes through `activityResult`, so the result still comes back to this screen, and I drop the `goTo` call. The `when` has no branch for `btnCamera`, so I add one that launches `MediaStore.ACTION_IMAGE_CAPTURE` through the same `activityResult`. I still need to check that its callback can tell a camera result from an organize result, and that it probably passes the returned bitmap to SmartCropActivity as the "capture" extra, which that screen needs. The bottom-sheet listener is now assigned through `MoreOptionBottomSheet.onPdfClick` instead of the setter, to match how that class exposes it.

In `setupLayoutManager`, mode 0 (the list) shows `iv_list` and the grid shows `ic_grid`. I swap them so the icon names the target layout, and the layout managers stay as they are. A Robolectric test should check four things: a gallery pick starts exactly one OrganizePictureActivity with a string-list "path"; the camera button fires ACTION_IMAGE_CAPTURE; each mode gets the right icon; and the bottom-sheet callback still reaches `onPdfClick`.